The letter-grid item class and its fields have names that say nothing about their purpose. The class is called Igrl. Its fields are alphaB and hasTrue. Anyone reading the grid adapter or the fragment that builds the grid has to trace the code to learn what a cell holds and what the flag means. The class, its fields and the code that uses them should have names that describe a grid cell's letter and whether any app starts with it. Grid behaviour and appearance stay exactly as they are.

Today the adapter extends ArrayAdapter<Igrl>. For each cell it reads hasTrue. If the flag is set, it shows alphaB in white. Otherwise it shows alphaB in a dark grey parsed from "#E2464646". The fragment fills the grid from arr_alpha_b. For each one-character string, it sets hasTrue and pos from the first app whose label starts with that letter, ignoring case. On click it hides the overlay and scrolls the list only when hasTrue is set. The local variable is also misspelled as itemGridViewAphaB. None of these names say what the data is, so the code is harder to read than it needs to be.

I'm renaming the class to ItemGridViewAlphaB and the fields to letter and hasApp, and pos keeps its name. This is a pure rename rather than a redesign. I'm not restructuring the cell into something richer or folding the colour choice into the item. The only goal is readable names, and the colour logic is fine where it is. The class file moves with its new name, staying in the item package. The adapter's generic type, constructor signature, import and local variable all change together, and the misspelling goes away. In the fragment, the import, the ArrayList field type, the click handler's cast and field reads, and the construction loop's local hasTrue all change to match.

Nothing in the logic changes, including the substring(0, 1) assumption on labels and pos defaulting to 0 when no app matches. I should search the project for any other remaining reference to Igrl, alphaB or hasTrue before building. A test should pin that letters with a matching app render white and scroll to the first matching index, while the others render grey and leave the overlay open.